The live-room tests cover the chat socket, the "someone just ordered" reminder and the ended-live page. They never open the room's goods panel. The panel is where viewers see and buy what is being sold, so it needs a test. The test should check that opening a room from its link and tapping the goods entry brings up a panel whose rows are actually visible, for example "红富士苹果 5斤装".

The test class routes "live-1.html" through UrlRouter2 into LivePlayerActivity and waits for the shop name "鲜果小铺" to appear. After that it checks chat and the reminder and then tears the controller down with pause, stop and destroy. Nothing taps the goods entry, so a panel that opens empty, or whose rows get pushed out of sight, would pass unnoticed.

I'll add a test that follows the same route and waits for the same shop name, so the room has loaded before anything is clicked. Then it clicks relativeLayoutGoods and takes the next started activity from the player's shadow. It builds a LiveGoodsActivity from that intent and waits for "红富士苹果 5斤装" under the panel's decor view. Building the panel from the real started intent, rather than a handmade one, means the test also checks that the player passes along whatever the panel needs. Searching the decor view instead of a particular list id keeps the test independent of how the panel lays out its rows. The comment about room below the status bar's place records what the test cares about: the rows must be reachable, not just loaded. The test ends with the same controller teardown as the others so the room's heartbeat and socket are closed. I'll also widen the class comment to mention the goods panel. I'm probably leaning on ShopServer serving goods for live-1; that still needs a look.